The field in OraCallableStatement that caches procedure parameter names is called paramNames2. The name says nothing about what the field holds, and the "2" suffix invites confusion with other parameter-name storage. Give it a descriptive name so readers of the named-parameter lookup code can see at once that it holds names from procedure metadata. Behaviour must not change.

Today, when a named parameter is looked up, the code loads names once (guarded by namesLoaded). It walks the getProcedureColumns result set, takes column 4 (COLUMN_NAME), skips null names, logs each one and appends it to the Vector paramNames2. It then finds the parameter name with indexOf and returns the 1-based position. If the name is missing, it throws "Named parameter not found." The field's only problem is its name. The "2" suffix is unclear and suggests some relation to another collection. I'll rename it to procedureParamNames, which says where the entries come from.

This is a pure private rename. There are three uses in this file: the declaration, the addElement during loading, and the indexOf lookup. Because the field is private, nothing outside the class can reference it. Subclasses can't either, though it's worth a quick search for reflective or string-based references. Existing tests for named-parameter resolution should pass unchanged, including first-occurrence handling of duplicate names and the not-found error.